The feedback screen's activity still types its view binding as the old `databinding.RemoteFeedbackBinding`. The screen's binding now lives in the `app.binding2` package alongside other screens such as the no-internet one, so the activity should use it. That way the screen's views are reached through one consistent binding.

`RemoteFeedbackActivity` declares `binding` as a lazy `RemoteFeedbackBinding`. It builds it by casting `ViewBindingFactory(this, 21)` to a function that returns that type. The comment says the first access is in setContentView after super.onCreate. `FeedbackBinding` in `app.binding2` is the binding for this screen: a root `ConstraintLayout`, a back `ImageButton`, the issue-chip `TextView`s, the `feedbackInput` field and `feedbackSubmit`. `NoInternetConnectionActivity` is being moved to `app.binding2` in the same way, so I'll do the same here. I'll keep factory id 21 and the lazy delegate, and only change the import and the declared and cast types.

The cast is unchecked. If the factory's case 21 still builds the old class, the failure will show up as a ClassCastException at the first access, not at compile time. So I still need to check that the factory builds `FeedbackBinding` for id 21. I also need to check that every use of `binding` here and in `FeedbackClickListener` refers to fields that `FeedbackBinding` has. A test should open the activity, confirm the layout inflates, and confirm the back and submit views are wired up.